The canned-answer setup in OkGoBuilderTest installs an interceptor on OkGo's shared HTTP client before each test and never takes it off. Every later test, in this class or any other running in the same JVM, keeps stacking interceptors and may get canned responses. Each test should leave the shared client exactly as it found it.

Right now cannedAnswers, the @Before method, reads OkGo.getInstance().getOkHttpClient(), builds a copy with an extra interceptor and installs that copy on the singleton. The interceptor returns the string held in answer for any path starting with "/api/" when answer is non-null. Nothing puts the old client back. Because OkGo is a process-wide singleton, the next @Before builds on top of the already-wrapped client, so interceptors pile up with each test. Other test classes sharing the JVM then run through interceptors that read this class's answer and answered fields. That makes results depend on test order.

The fix is to keep the client I started from in a field, original, before wrapping it, and add an @After method that calls setOkHttpClient(original). I prefer this over clearing interceptors on the client or rebuilding a fresh client. Restoring the exact instance also keeps any timeouts, cookie jar or other interceptors the app configured, which I don't want to guess at. @After runs even when a test fails, so a failed assertion cannot leak the wrapper. A good check is that getOkHttpClient() returns the same instance after a test as it did before the test.